HttpRequest misbehaves against real servers. A POST body stream is never closed. A response without a Content-Length header makes the request fail. A 200 response body can come back short or empty because its size is guessed from data already buffered. Requests should behave reliably with these servers.

Right now, when bytearray is non-null, the code opens a DataOutputStream, writes the body and leaves the stream open before it calls getResponseCode. On many HttpConnection implementations the stream has to be closed before the request is really sent, and leaving it open also leaks it. Wrapping the write in try/finally closes the stream even when the write throws. Content-Length goes through Integer.parseInt(getHeaderField(...)), which throws when the header is missing, because parseInt on null fails. Using getHeaderFieldInt with a default of -1 avoids that.

For the 200 body, the size comes from dis.available(). That only reports what is buffered at that moment, so readFully reads too little. Using len_prop as the size is correct when the header exists. When it is -1, the bea>0 check skips the fixed-size branch and the code probably falls back to the other path, which still needs a look. A test should cover a POST with a body, a response with no Content-Length, and a body larger than one buffer.